The presenters override an attach hook called `a` and fetch shared lookup data through `TextHelper` methods such as `getBusinessDayModel`, and those names say little about what they do. Presenters like BlockTimePresenter should read clearly when they attach a view or read the current business day, with no change in behaviour.

Today BlockTimePresenter overrides `a(TiView)`. It casts the view to BlockTimeView, calls `super.a`, and then initializes the view with the date, the employee nickname and the business date. It gets that date by casting `TextHelper.getBusinessDayModel(POSApplication.lookupWrapper, 0)` to BusinessDayBaseModel. The name `a` is unclear and hides that this is the attach-view lifecycle hook. The `TextHelper` getter names also don't say that they pick an entry by index. I'm renaming the hook to `attachView` and the lookup to `businessDayAt`, not adding a wrapper next to the old names. Keeping both would leave two spellings of the same call.

This rename spans the whole project. PFTiPresenter's method has to become `attachView`, and every subclass (ActivityLogPresenter, ClockInOtherPresenter, AppointmentSearchPresenter, MakeAppointmentNewPresenter and any others) has to follow. Otherwise the `@Override` annotations break compilation. `getCompanyBaseModel` and `getAppointmentStream` get renamed to `companyAt` and `appointmentServiceStream` alongside it. The cast and the null-model failure stay as they are. A test should check that attaching a BlockTimeView still calls `initialize` with the business date at index 0.